The market dialog code checks whether a popup image is already on disk through the project's own DraweeControllerHelper and UrlRule wrappers. It should ask Fresco's image pipeline directly, so the cached-or-download decision depends on Fresco alone and not on those in-house helpers.

Right now MarketNormalDialog builds a UrlRule from the image URL. It then asks DraweeControllerHelper's file cache whether that key exists. If it does, the popup shows at once; if not, the image is downloaded first. An empty URL short-circuits to false, and that guard stays as it is. The issue is the dependency on the in-house wrapper layer. The sibling files are being moved to plain Fresco types, such as ControllerListener and AnimatedDrawable2 in MarketDialog, and ImagePipelineFactory's main file cache in AppMarketPopViewManger. This class should match them.

I'll replace the key with a SimpleCacheKey built from the same URL string. The lookup goes to ImagePipelineFactory.getInstance().getMainFileCache().hasKey. That probably mirrors what the wrapper did internally, but I should still confirm it against how SplashImgDownloader writes its entries. If the downloader stores images under a different cache key, hasKey will always miss and every popup will be re-downloaded. A test should pin down that an image just fetched by the downloader is reported as cached, and that an empty URL still returns false.